The folder gallery's list and grid item content still refer to the media category type by the unclear name Category2. The category model now has a descriptive name, so these renderers need to use it. Otherwise they drift out of step with the rest of the media code and become harder to read.

LazyItemContent declares its local `category` as Category2 and casts `this.items.get(index)` to Category2 before passing it on with the packed change flags. Nothing about the rendering logic is wrong. The problem is the type name, which says nothing about what it holds. The category model in app.media now goes by CategoryWithMedia. So I update the import, the local declaration and the cast here, and do the same in GridItemsContent. GridItemsContent also calls the item composable through PrefKeys, which is misleading, so I point that call at CategoryItemKt.CategoryItem instead.

I could keep Category2 as an alias, but that would leave both names in use and defeat the point. The flag arithmetic (`itemChanged`, with its 0x70, 8 and 0x380 masks) stays as is. The list cast only works if the items list really holds the renamed type, so the code that builds these lists probably needs a look too. A test should render both the list and the grid with a few categories and confirm each item shows its category at the right index.